In the ranking screen, the tab that is selected when the screen first opens always loads the per-person "max" ranking, whatever tab it is. Only later visits, through onResume, load the query meant for that tab. The first view of the second or third tab shows the wrong data. Separately, a rank row can lose its head icon once the view is recycled, even when the entry has a head image. Each tab should show its own ranking on the first view, and every entry with a head image should show its icon.

In the isFirstShow branch, when MelroRioRankFragment.tabs.selectedPosition equals fragmentIndex, the code calls requestRank with "max" and "person" no matter the index. onResume picks a query per index, and the updated comment says the first load should follow that choice. Index 1 should use "sum" with "person". Index 2 should go through requestRankAll with "sum" and "all". I match that mapping directly here instead of having onResume handle the first load, because onResume clears isFirstShow and its flow is a separate concern. I still need to check that onResume really uses this mapping, so the two paths cannot drift apart.

In the adapter, the blank-head branch hides user_rank_icon_img for index 2. Since rows are reused, a later row with a real head URL keeps the hidden icon. I set it to VISIBLE before displayImage. A test should open each tab first, check which query is sent, and scroll mixed blank and non-blank heads on index 2.